Pages like LoginActivity return their layout and view model from getDataBindingConfig using a type named KeyedItemCache, from app.databinding.config. The name doesn't say what the object is. Screens should return a clearly named data-binding configuration that lives in the app's common binding package.

Right now LoginActivity overrides getDataBindingConfig and returns a new KeyedItemCache built from R.layout.activity_login and the SsoViewModel field. The name KeyedItemCache suggests a cache of items, but the object only carries a layout id and a view model for binding. That is misleading to anyone reading the page code. I'm replacing it with DataBindingConfig from hw.code.learningcloud.common.binding. The method name already matches that name, and the package puts it next to the rest of the app's common code. The constructor arguments stay the same, so the screen keeps passing the same layout and view model.

The rename only works if every screen moves together. That includes AboutActivity, ScoreActivity, the sso and course-select fragments, InviteFriendActivity and others. BaseActivity and BaseFragment probably declare the abstract return type, so they need a look as well. A compile of the whole project is the real test. Beyond that, a check that LoginActivity still inflates activity_login with its view model bound would confirm nothing changed at runtime.